Every SDK check in the delete flows of the menu action handler compares Build.VERSION.SDK_INT against a bare 30. The same habit appears across the codebase, with literals like 23, 24, 27 and 33. A reader has to remember which Android release each number is, and searching for a release by name finds nothing. I want these gates to read by release name so their intent is plain at a glance. The behaviour on every device must stay exactly as it is now.

The handler has three places where a delete path splits on Build.VERSION.SDK_INT >= 30. These are the moment delete from TimeLineFragment, the album delete through AlbumDeleteTask, and the video album action through AlbumActionTask. On API 30 and above each one runs its task at once. Below that, it first shows a confirmation dialog. The comments on two of them already say "API 30", but the reader still has to connect 30 to Android R themselves. That is the only problem: the literals hide which release is meant.

I plan to replace each literal with its named constant, Build.VERSION_CODES.R. These are compile-time constants with the same value, so each branch goes the same way as before on every device. I am not adding a project helper like isAtLeastR(). That would be a new indirection for something the platform already names. It would also leave the other gates in the codebase inconsistent unless they all moved to it. I am also not touching the surrounding logic. That includes the position-dependent lookups into VideoList and superAlbumListNew, which the comments warn must stay valid.

The same swap has to happen elsewhere so the codebase reads the same way throughout. In each case the operator stays exactly as written. 27 becomes O_MR1, 23 becomes M, 24 becomes N, and 33 becomes TIRAMISU. The ones to watch are the <= and == checks on 23 and the < 23 check, which must keep those operators. No new test is needed beyond confirming it compiles. If anything, a test should confirm that the API-30 branch choice is unchanged at SDK 29 and at SDK 30.